The message list fragment drives its refresh layout and recycler view through calls with one-letter names such as e(), f(), c(), j(), a(1500) and b(false). It reaches the read-state store through SpUtils.get() and builds its end-of-list footer with an itemType argument. Nobody can tell what these calls do, and they do not line up with the APIs the rest of the module is moving to. The fragment should say plainly what it does: enable refresh and load-more, finish or stop loading, scroll to the top, and mark messages read. It must behave the same as before.

Right now MessageFragment configures mBaseRefreshLayout in initViews with three bare calls, e(), f() and c(). loadIfReady calls j(), startRefresh calls a(1500), and both showEmptyView and showMessages call b(false). After sorting, showMessages calls mRecyclerView.a(0), appends a MessageInfo(itemType = 2) footer, and looks up read state through SpUtils.get(). The click handler also writes read state through SpUtils.get(). What each letter means is unclear from the call sites alone. That makes the fragment hard to read and ties it to names the sibling fragments are dropping.

AnnouncementFragment, VideoRecordFragment and VideoSavedFragment all make the same move in step. The three setup calls become setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true). j() becomes finishRefresh(), b(false) becomes setEnableLoadMore(false), and a(0) on the recycler view becomes scrollToPosition(0). I'll use the same mapping here so the two notice-list fragments stay identical.

In this fragment and in AnnouncementFragment, startRefresh's a(1500) maps to finishRefresh(1500). The video fragments instead map their a(1500) to autoRefreshAnimationOnly(). I keep the finishRefresh(1500) reading so both notice-list fragments match. It still needs a look whether that is really what startRefresh is meant to do.

Read state moves to SpUtils.getInstance(), and the footer's constructor argument becomes mType = 2, matching the video fragments' VideoEntity(mType = 2). Both depend on SpUtils and MessageInfo exposing those names. That probably happens alongside this in other files, but I'll confirm it compiles rather than assume. The messageId == "" guard in the click handler and the read?.let null handling stay untouched. The sorting, notifyDataSetChanged, and the EventBus post of MessageListRefreshed keep their current order.

One ordering detail in showMessages needs care. The scroll to position 0 happens before the type-2 footer is appended, and load-more is disabled right after notifyDataSetChanged. I keep that sequence so the footer lands at the end and no load-more fires afterward.

A test should pin down several things. initViews should leave refresh enabled, auto load-more on, and load-more allowed when content doesn't fill the screen. showEmptyView should make the empty view visible if it was gone and disable load-more. showMessages should produce a list whose last item has type 2, scroll to position 0, and disable load-more. Clicking an item with a non-empty messageId should record it as read through SpUtils and hide its red dot. An item with an empty id should do nothing.